The enemy wander behavior no longer matches the shared behavior base class and the enemy entity, whose lifecycle hooks and skeleton field have been renamed. Until it follows those names, its overrides stop compiling and its hooks are never called. The wander behavior should keep working exactly as before under the new names, like the other enemy states.

WanderState overrides Disconnect, PerformAction, OnExit, ResetState, run and OnEnter from BaseBehavior. The base class and its callers now probably use different names, so every @Override here breaks. Sibling states such as ChaseState, PatrolState and FollowPlayerState are moving to reset, setStatus, hasChild, update, execute and addChild. I'll use the same mapping so the states stay consistent, even though hasChild and addChild are odd names for exit and enter hooks. The entry hook also has to set the idle animation on owner.skeleton2 rather than skeleton, matching how the entity now exposes its skeleton. BreakableObject already uses skeleton2.

Behaviour has to stay the same. The re-entry guard in reset still checks exiting, clears wanderTarget, calls super.reset and then clears the flag. hasChild still returns true, and setStatus and update stay no-ops. I still need to check that BaseBehavior and EnemyEntity really declare these names. A test should confirm that reset clears wanderTarget, that a reset re-entered from super.reset returns early, that a later reset still runs, and that addChild sets idleAnimation on skeleton2.